The homepage dialog keeps its view binding in a field named `simpleDialogBinding`. That name suggests the binding of some other, simpler dialog rather than the homepage dialog's own layout, which misleads anyone reading the class. It also differs from the short name used elsewhere in the app, such as the WhatsApp screen. As part of a wider tidy-up, the field should have a plain, conventional name. Nothing the user sees or does in the dialog should change.

Right now `HomepageDialog` inflates `HomepageDialogBinding` into a private lateinit field called `simpleDialogBinding` and uses it throughout `initDialog`. Through that field it sets the optional heading, focuses the homepage field and fills in `currentHomepage`, applies the optional `pText` and `nText` button labels, and wires the two buttons. The name is the only issue. It reads as though the dialog borrows another dialog's binding, and it is noticeably longer than the `binding` convention that the activity code, for example `WhatsappActivity`'s `with(binding)`, probably follows across the project.

I'm renaming the field to `binding` rather than something like `homepageBinding`, because a dialog owns exactly one binding and the short conventional name reads best at every use. The field is private, so nothing outside the class can reference it. Parts of the file outside `initDialog` still need a look for leftover uses of the old name, and the compiler will flag any that remain. This belongs with other small cleanups in the same pass, such as the WhatsApp screen comparing against shared status constants instead of string literals.

The rename must not change behaviour. No still invokes `negativeAction` when one is set and otherwise dismisses the dialog. Yes still passes the edited text to `positiveAction` and never dismisses the dialog itself. No dedicated test is needed beyond a successful build. A quick check that both buttons still behave as their comments describe would confirm nothing shifted.